The listener in the web_view package that reacts to Realtime Database reads is written against short, unclear types and methods from a package called `aa` (`p_2`, `c_2`, `d_2`, with calls such as `b()`, `e(...)`, `d(...)` and a field `b`). That makes it hard to read, hard to check, and tied to a layer that the rest of the app is moving off. It should use the standard Firebase Realtime Database listener, snapshot and error types directly. All four of its behaviours must stay exactly as they are today: the technical-error pop-up, the two visit-count saves, and the profile redirect.

Today `FirebaseValueListener` implements `aa.p_2`. It picks one of four behaviours from the `kind` it was built with, and `target` holds the object it acts on. In `onCancelled` it logs the error's `b` field under a tag that depends on `kind`. Case 2 logs nothing. In `onDataChange`, case 0 checks `dataSnapshot.b()`. If that is false it logs "No model data found." If it is true it reads a `TechnicalErrorPopUp` through `e(...)` and hands it to `WebViewByUrlActivity.showTechnicalErrorPopUp`. Cases 1 and the default read a String and save it through `MyApplication.saveData` under the resource string 2132019393, for `HomeFragment` and `CompetitiveHomeFragment` respectively. Case 2 uses `b()` to decide whether the user is registered. It detaches `profileFragment.contactHandler` with `getUserRoutineStatusRef().d(...)` before starting `ToDoListMain`.

The problem is not a wrong result. Every database call goes through single-letter names whose meaning has to be guessed from how they are used. That blocks maintenance, and it keeps this class on a layer the neighbouring listeners are leaving. The other value listeners in this effort, `RealtimeDbListener` and `ChapterStatusValueListener`, are already moving to `ValueEventListener`, `DataSnapshot` and `DatabaseError`. This class should match them.

The mapping follows from how the old calls are used. `b()` on a snapshot guards reads, so it becomes `exists()`. `e(Class)` returns a typed value, so it becomes `getValue(Class)`. The `b` field on the error is the text that gets logged, so it becomes `getMessage()`. `d(listener)` on the routine-status reference detaches the handler, so it becomes `removeEventListener`. I could wrap the existing class in an adapter that implements `ValueEventListener` and forwards to it. That would keep the unclear layer alive and add a second class for nothing. I could also split the four `kind` branches into separate classes, but that widens the change well past a type swap. I keep the switch, the tags, the messages, the casts and the empty `handleError` helper exactly as they are. Only the types and method names move.

A few things need care. In case 2, `exists()` must still sit inside its own try that returns quietly on failure. The removal of `contactHandler` must still happen only when it is non-null, and in both branches. Case 0 must still catch any failure from `getValue` and log "Error reading poster data". Case 1 and the default must still save only when the snapshot exists. They must still log `e.getMessage()` on failure rather than let it propagate.

Other code has to agree with this. `MyApplication.getUserRoutineStatusRef()` has to return a Firebase reference or query that offers `removeEventListener`. `profileFragment.contactHandler` has to be typed as a `ValueEventListener` or `ChildEventListener` for that call to compile, and both still need a look. Wherever this class is registered, the call sites probably pass it to `addValueEventListener` or `addListenerForSingleValueEvent`. Those sites must now hand over the real Firebase type, so they probably change with this. The sibling `FirebaseValueListener` in the activity package is being migrated the same way.

A test should pin the behaviour per `kind`, using a mocked `DataSnapshot`. For kind 0, a missing snapshot only logs, and a present one calls `showTechnicalErrorPopUp` with the decoded object. For kinds 1 and default, `saveData` is called with the string value only when `exists()` is true. For kind 2, `removeEventListener` runs before `ToDoListMain` starts when `contactHandler` is set, and is skipped when it is null. For `onCancelled`, the logged text comes from `getMessage()` for kinds 0, 1 and default, and kind 2 stays silent.